The collect screen's player receiver accepts broadcasts from any app, though only our own player should drive it; on Android 13 and newer it should be registered as not exported. Also, when the storage permission request (code 10001) is cancelled and comes back with no permissions, the screen carries on as if access were granted. A cancelled request should simply do nothing.

In initData, MyCollectActivity builds an IntentFilter that includes "MUSIC_CONTROL_PLAY_NEW" and registers a PlayerReceiver with the two-argument registerReceiver, so other apps can reach it too. The fix is to pass RECEIVER_NOT_EXPORTED on SDK 33 and up and keep the plain call below that, since the flag isn't available there. I'm keeping a single registration per initData call, so it still pairs one to one with the unregister in onDestroy. The player's broadcasts come from this app, so they should still arrive, but where they are sent probably deserves a quick look.

In onRequestPermissionsResult for 10001, the toast shows only when permissions is non-empty and grantResults[0] isn't granted, and every other case falls into the else and calls onPermissionGranted. That includes a cancelled request with an empty permissions array. I'm narrowing the else to run only when permissions is non-empty, so a cancel shows no toast and doesn't proceed. Denial and grant behave as before, and the code 100 branch is untouched. Tests should cover three cases for 10001. Empty arrays cause neither a toast nor an onPermissionGranted call, a denial shows the toast, and a grant calls onPermissionGranted. They should also check that the receiver registers with the not-exported flag only on API 33+.